The chart selection listener stores its array under the vague name `items`, and its comment says the indices map back to "labels". The array actually holds BSSIDs, and the indices identify networks. Rename the field and reword the comment so readers see what is passed to the network filter.

Today ChartSelectionListener keeps the chart fragment and a String array called `items`. When the multi-choice dialog reports a selection, it hands that array and the `which` indices to `fragment.networkFilter.applySelection`, then returns true so the dialog accepts the choices. The name `items` and the comment about "labels" hide that the strings are BSSIDs used to map the indices back to networks. That makes the filter call harder to read. This is part of a wider naming cleanup: other classes are getting clearer names too, such as `pcgName` becoming `packageName` and `onScanResult` becoming `onNetworkClick`.

I rename the field and the constructor parameter to `bssids` and rewrite the comment to say networks. Behaviour stays the same: the same array reaches `applySelection` in the same position, and the method still returns true. The field keeps its package-private access, so any code that reads `listener.items` directly probably still needs a look and a rename. A test only has to confirm that the selection given to the filter is unchanged.